The token marker for this syntax-highlighting class is hard to read, and its behaviour should stay exactly the same. The private constructor takes parameters named `p` and `km`. The keyword map is built through a fully qualified class name even though a plain `KeywordMap` works. `markKeyword` keeps a temporary `ie` that serves no purpose. Tidy these spots so the code reads plainly, with no change in behaviour.

The private constructor assigns `preprocessor = p` and `keywordMap = km`. The short names say nothing about what the caller passes in. I'll rename the parameters after the fields they set and assign through `this.`, which states the intent directly. In `createKeywords`, the shared case-sensitive map is built as `new org.syntax.jedit.KeywordMap(false)`. The constructor signature already uses the simple name `KeywordMap`, so the simple name works here too and the qualified form adds nothing. I'll change only that expression and leave the `false` argument and the keyword entries as they are.

In `markKeyword`, `ie` is set to `i + 1` at entry and read only at the end, as `wordStart = ie`. Nothing writes to `i` in between, so assigning `wordStart = i + 1` directly gives the same value. The lookup length `i - wordStart` and the `addToken`/`tokenStart` handling stay unchanged. This is pure renaming and inlining in the same style as the neighbouring classes. The existing highlighting tests should still pass: keywords such as "chan" and "int" should tokenize the same way, and `wordStart` should land just past the delimiter.